When a Facebook interstitial has already been shown and load is called again within 15 seconds, the provider reports its old ad as freshly loaded. That ad was already displayed and should not be offered again. A reload inside the window should fail immediately, as a new provider already does.

Today, after `first.showInterstitial(activity)` succeeds and the dismissal comes through, calling `first.load(activity)` again inside the 15 s window emits "loaded:FacebookInterstitialProvider". The provider still treats its previous ad as ready, even though that ad has been shown. A freshly created `second` provider in the same window fails at once with INVALID_REQUEST. The two paths are inconsistent, and the first one hands out a consumed ad. Only the test changes here, and it pins down the wanted sequence: loaded, dismissed, failed:INVALID_REQUEST, failed:INVALID_REQUEST.

Probably the provider should drop or flag its cached ad once shown, so a reload in the window goes down the same immediate-failure path. I also want to keep the case where an unshown, still-cached ad is reported as loaded, if the provider supports that. I still need to check how FacebookInterstitialProvider tracks the shown state and the 15 s throttle, and make sure the failure comes back synchronously, as the test expects.